The menu grid sometimes shows category headers in the wrong places. It also mislays the first-row layout after the list is replaced, or when a category's first item has not been bound yet. Some cards keep click handlers from items they showed before. Each item should lay out by its real position within its category, and stale taps should do nothing.

Right now, when items are replaced, only `items` is cleared. `indexManager` keeps category start positions from the previous list, so binding can read a stale start for a category id and compute a wrong `diff`. That in turn decides header and card visibility. When no start has been recorded yet, the code falls back to 0. That is wrong for any category not at the top, which happens, for example, when the user scrolls or jumps into the middle of the list. I will clear `indexManager` together with `items` on replace. For the missing case, I will walk back from `position` while the previous item has the same category id, and use that index as the start. That is correct no matter what order binding happens in, and it costs nothing when the map already has the entry.

Separately, recycled views in the `else ->` branch keep an old listener on `liMenu_linearMain`, so I will set it to null there. Tests should check that headers are right after a replace, after binding a mid-list position first, and that cards in the else branch don't respond to clicks.